Network task type IDs are written as bare integer literals like 4357, 4359, 4362 and 4372 across the pages and the version checker. The same number has to match in three places: where a task is obtained, where it is cancelled, and where handleResult checks the result. Nothing ties these together, so a typo or a reused number silently drops or misroutes results. Each task type should have one shared, named definition that every caller uses.

Right now SubCatePage cancels, issues and matches its category request with the literal 4357, and it requests images with 4359. NovelContentPage, NovelDetailPage, AppPage and Version do the same with 4362, 4363, 4368, 4371 and 4372. The routing in handleResult only works as long as every copy of a number agrees. The comments in AppPage and NovelDetailPage already warn that the feedback ID must match the handleResult check, and that only one request of the catalog type may be in flight. That is exactly the invariant a shared name protects. I want these to be compile-time constants in Constants, where the host names and HTTP_PORT already live. Version uses the ID as a switch case label, so it has to be a static final int constant, not an enum or a lookup. The values must stay numerically identical, because AppUtils.doCancel and whatever NetTask does with the type still key on the integer.

In SubCatePage I replace all three uses of 4357 and the image request's 4359. The same replacement goes through the other pages, covering every doCancel, obtainTask, cancelRequest and comparison, including the comments that cite the numbers. The hard-coded ports such as 80 are left alone. A grep for the old literals afterwards should still be done over the whole project to confirm nothing was missed. There is little to test in behaviour. A check that the new constants equal the old numbers and are all distinct would pin the refactor down.